When a user takes a photo for a smile side from the edit screen and the screen is destroyed and recreated while the camera is open, the returned picture never shows up. The photo should still land on the chosen side after the screen comes back.

Right now SmilePhotoPickerController keeps the chooser's output path (filePath) and the side being picked (currentSmile) only in fields. EditActivity starts the camera, and the result goes through the controller to imageChooserManager. If the activity is recreated in between, for example after a rotation or a process kill, a fresh controller gets the result with no path and no side. The captured file and its target are lost. The fix I'm choosing is to have the activity save and restore that state through onSaveInstanceState and onRestoreInstanceState, handing the work to the controller, because the controller owns the fields. Storing the path somewhere else, like a preference, would outlive the screen and could leave stale data. currentSmile is put in the Bundle as Serializable, and I still need to confirm the Smile type supports that.

The test should open the edit screen as if from the main menu, pick the right smile, tap the camera, and write a blue picture to the requested EXTRA_OUTPUT path. Then it recreates the screen, delivers RESULT_OK with null data to the new instance, finishes the crop, and checks that the center pixel of edit_smile_right has a blue value above 200.